The `@Override` comments on the adapter `fromJson`/`toJson` methods say `unnamed.Adapter`, which no longer matches the interface they are described as coming from. These comments are misleading when reading or searching the code, so they should name the right interface consistently across all adapters.

In EdgesAdapter10, both `fromJson` and `toJson` carry `@Override` with a trailing comment that names `unnamed.Adapter` as where the method comes from. The class still declares `implements Adapter`, and nothing about the method bodies or signatures needs to change. Only the comment text is wrong: it should point at `unnamed.JsonAdapter2`, and it should match what the other adapters in the project now say. Because this is a comment, there is no compile-time or runtime effect. The `@Override` annotation itself stays, and the compiler still checks that against whatever `Adapter` resolves to.

I'm keeping the edit to the comment text and leaving the `implements Adapter` clause alone. The same one-line update is already in the other adapters of this shape: SimpleFormattedAdapter2, MonetaryValueAdapter, MessageJsonAdapter, NameValueAdapter and the others. A project-wide search for leftover `// unnamed.Adapter` comments is the useful check here. No behavioural test applies. A normal build confirms that nothing else moved.